The More screen's fragment has fallen out of step with the classes it depends on. The shared prefs, the More view model, the More list adapter and the item model now use different names for the same data and events, so the fragment no longer builds. The screen should work exactly as it does today: same items in the same order, same language switching and restart, same logout and error handling. Its response handlers and the preferences accessor should also become reachable from tests in the same module, so the screen's reactions to responses can be checked without going through the network.

Today the fragment talks to its collaborators through one set of names. It sets prefs.activityReCreate before restarting the task and writes prefs.language when the language changes. It asks the view model for country data with getCountryData() and collects the flows progress, success, countryResponseData, getUserInfoSuccess and logoutSuccess. It wires the adapter through setter methods like setOnClickFeatureItem. It builds each MoreItemModel with fields such as itemSectionType, featureTitle, featureIcon, userName and appVersion. Those names have moved elsewhere, and the adapter's view holder factories were renamed per section at the same time. So the fragment is now the piece that does not compile.

I am only following the new names, not changing behaviour. The restart flag becomes isActivityReCreate. Both language steps assign to getCurrentLanguage, which is also what the list builder already reads. A name that reads like a getter but is assigned to is unclear, but it is what Prefs exposes, so I use it as is. The view model call becomes fetchCountryData(). The collected streams become progressLiveData, successLiveData, successCountryData, successUserInfoLiveData and successLogoutLiveData. The names say LiveData, but the fragment still collects them inside repeatOnLifecycle exactly as before, so the collection code keeps its shape. The adapter's click callbacks become properties, so each setter call turns into an assignment of the same lambda.

I could keep the old names alive with aliases or deprecated forwarding members in the collaborators instead. I prefer to move the call sites. Aliases would leave two vocabularies for the same data. The fragment is the main consumer, so the churn stays in one place.

The item model rename needs the most care, because it touches every list entry and a wrong mapping would compile yet show the wrong data. The field mappings are: itemSectionType to sectionType, featureTitle to title, featureIcon to logo, userName to nameEn, userTitle to nameAr, phoneNumber to phone, language to currentLanguage, socialMedia to socialMedialList, countryFlagUrl to logoUrl, and appVersion to versionApp. userName and userTitle were already filled from NAME_EN and NAME_AR, so the new names just match what was stored. The conditions stay the same: the showUsedVehicles and showValuate checks, and the logout row appearing only when an access token is stored. The order of items stays the same, and so does the fixed "8.1.1" version string. The change-country row still takes its title and flag from countryData.

I am also widening visibility so tests can reach the handlers. The preferences lazy and the handlers handleCountryData, handleError, handleGetUserInfoSuccess, handleLogoutSuccess, handleProgress and handleSuccess go from private to internal. That lets a test in the module call them directly instead of pushing values through the view model. It does widen the fragment's surface within the module, which I accept. Other users of the renamed members elsewhere in the project still need a look, since more files are changing alongside this one.

Tests should pin down several things:
- handleSuccess stores static pages and social media and triggers fetchCountryData.
- handleCountryData stores the data and id on the view model and rebuilds the list.
- handleProgress shows listProgress only for true, not for false or null.
- handleLogoutSuccess clears the Paper book only on HTTP 200.
- handleGetUserInfoSuccess rebuilds the list even when the status is not 200.
- The built list keeps its order and conditional rows, with the right section types and titles.